The shared refresh-and-load base fragment has had its members renamed: the data list, current page index, page-data handler and item hook now go by different names. Fragments built on it, including the back order list, still use the old names, so they no longer compile. This fragment should be brought in line with the base class. Its behaviour should stay the same: the same list is passed to the adapter, a tapped row opens the detail screen with its back order id, and paging continues where it left off.

BackOrderListFragment still refers to members of RefreshAndLoadFragment under names that no longer exist there. It builds its EnquiryProgressAdapter over dataList and reads dataList.get(position).getBackOrderId() in the click handler. It overrides onBindItem, passes loaded pages to onDataLoaded, and requests currentPage in onLoadMore. The base class now offers mDataList, mPageIndex, setPageData and onItemClick. The other subclasses I am updating use those names too, so this is a rename to follow and not a change in behaviour. Keeping aliases in the base class would be the other route, but it would leave two names for the same state, so I am using the base class's names directly.

The mapping is one to one. The adapter and its click handler must share the same mDataList instance the base class fills, or clicks would index a stale list. The empty onBindItem override becomes an empty onItemClick with the same signature, so that @Override still resolves. onLoadMore still calls super.onLoadMore() first and then loadPage(mPageIndex, true). The adapter is still created only when arguments are present, and I am not changing that here. A test should check three things: the override compiles against the base class, a click opens CustomerServiceDetailActivity with "back_order_id" taken from mDataList, and load-more requests the page index the base class holds.